In the audio player's common view model, the empty playback state and empty metadata are imported under alias names (BINDING_PLACEHOLDER_PLAYBACK_STATE and NOTHING_PLAYING) that differ from their real names in the audio package. This makes the code harder to search and to follow, since readers must map the aliases back to the real values. Refer to these placeholders by their actual names, with no change in behaviour.

Today AudioPlayerCommonViewModel imports com.solranex.audio.emptyPlaybackState and emptyMetadata under aliases. The playback alias sets the initial value of the private playbackState field. Inside onPlaybackStateChanged, it is also the fallback when the incoming PlaybackStateCompat is null. The metadata alias is the fallback passed to updateUi when connection.nowPlaying.value is null. The aliases look like constants local to this file, and a search for the real names does not find these uses.

My plan is to drop the "as" clauses and use emptyPlaybackState and emptyMetadata directly in the three places they appear. Another option is to keep the aliases and only make them clearer, but any alias still hides the link to the declaration, so plain imports are simpler. The comment about a null state falling back to the placeholder still reads correctly, so it can stay. Nothing else changes: the playingLiveData computation still checks for STATE_BUFFERING, STATE_PLAYING or STATE_PAUSED, and the updateUi call keeps the same arguments. The real names should not clash with any other identifier in this file, though I should confirm that when I compile.

This is a pure rename at the import site, so no new test is strictly needed. If I add coverage, it should check that a null state passed to onPlaybackStateChanged makes playingLiveData post false. It should also check that a null nowPlaying value makes updateUi receive the empty metadata object.